Every place in the personnel screen that reads the selected row from the list adapter casts the result to ListUser by hand. This happens when a mark is updated and when a seat, fish count, arrival time or settlement flag is updated. The casts are noise and could hide a mismatch between the adapter and its data. The adapter should hand back a ListUser directly, so these call sites need no cast and stay compile-checked.

Today `adapter().getItem(vm.selectedPosition!!)` probably returns a general item type, since each caller needs `as ListUser` before it can touch `f_mark`, `seat_name`, `fish_num`, `daochang_time` or `is_jisuan`. The cast appears in `updateItemMark` and in each of the type "2" through "5" branches. If the adapter ever held anything else, this would fail at runtime instead of at compile time. The root cause is the adapter's element type, not these call sites. So I want the adapter itself declared over ListUser, so that `getItem` returns ListUser. I would rather fix that declaration than wrap the cast in a helper here, because a helper would only move the unchecked cast somewhere else.

The adapter class and whatever `adapter()` returns need a look. Their generic parameter has to become ListUser. Otherwise, removing the casts leaves the fields unresolved and the file won't compile. Nothing changes in behaviour: the `!!` on `selectedPosition` stays, and it still throws if no row is selected, as the comment in `updateItemMark` says. `notifyItemChanged` is still called the same way. No new test is really needed beyond compiling. A check that setting a seat name, fish count, arrival time or settlement flag updates the selected row would confirm it.